A concept search in an extraction rule's right-hand side treats every news item as a candidate, because there is no concept news index to consult. I want a search for a concept to return only the classified items in which that concept occurs. When the index cannot be read, the search should still return every item rather than failing, so rule evaluation can narrow results properly.

Right now `doSearch(Concept)` in `RHSEntity` just returns `getAllNewsItems()`, so every concept matches every item. Nothing records where a concept occurs, which means there is nothing to search. On the write side, saving a classified item in `ClassifiedNewsItemCache` has to store the start and end offsets of each token's concepts, including those of sub-tokens, in the index. Each save replaces whatever positions were stored for that item before. Items without title or content tokens have no positions indexed for them.

Reading then becomes a `NewsSearch` on the concept. I keep `getAllNewsItems()` as the fallback when a `DatabaseOperationException` occurs, and I log the error together with the concept URI. That way an index that is unreachable makes the search broader instead of breaking it. Tests should check that sub-token concepts are found, that re-saving an item drops its stale concept positions, and that after GATE classification only the item mentioning the concept is returned.